When saving an edited image fails (for example, when the output cannot be written), the editor still moves on to the save/share screen as if the save worked. It should instead stay in the editor and tell the user the image was not saved.

In SailwinWithoutframeEditImage's save path, the write is wrapped in a try/catch. The catch only prints the stack trace. Execution then falls through to startActivity for SailwinSaveShare, so a failed write looks like success. The media-scanner broadcast is also built from a separate path string, cure, rather than the File it just wrote to. I'll point that broadcast at file2 instead.

In the catch block I'll close fOutputStream if it was opened, and log any close error. Then I'll delete the partial file2, show a short "Image not saved." toast, and return before the activity starts. This keeps the existing try structure. It doesn't restructure the method into a separate success flag, and returning early is the simplest way to skip the navigation.

The test makes writing fail by creating a plain file where the saved folder should be. It then clears started activities, clicks saveButton, and checks two things: no next started activity, and that the latest toast reads exactly "Image not saved."